DesktopView's grid and drag-and-drop code is hard to follow because of its local and parameter names. In calculateGridPositions the pixel coordinates are called i and j, with i holding the y value and j the x value. The empty-cell local variable has the same name as the ViewItem class. playSwap takes p1 and p2, and the context-menu builders take a bare p. The task is to give these sensible names so the layout and swap logic can be read and changed safely. Behaviour, stored positions and the database contents must stay exactly the same.

Right now calculateGridPositions walks totalGridSize cells and fills them column by column. It keeps two running pixel offsets, i and j. It resets i to ySpacing whenever row reaches totalRows, and at that point advances j by mViewSize plus xSpacing. For every cell that is not the first in its column, it grows i by mViewSize plus ySpacing. It then writes j into xP or xL and i into yP or yL, but only when the item still holds -1/-1 for the current orientation. Nothing in the names says that i is vertical and j is horizontal. You only learn it at the assignment sites, and that invites a transposition bug whenever someone touches this loop.

In the branch that pads the list with "AppEmpty" cells, the local variable is named ViewItem, the same as its own type. Java allows this, but every later line reads as though it sets static fields on the class. playSwap has the same problem in a different form. p1 is always the long-pressed, dragged item and p2 is the cell it lands on, but the folder check is asymmetric: the target must be an "AppFolderIcon", and the dragged item must not be a folder, file folder, ad icon or system icon. With p1 and p2 that asymmetry is easy to misread. The comment about copying the coordinates first also names p1, so it has to change together with the parameter. createAdAppMenu, createFileFolderMenu, createFolderMenu and createAppMenu each take p alongside x and y, and p is only an index into mViews.

I am choosing a pure rename over a restructure, such as pulling the empty-cell creation into a helper or merging the two orientation branches in playSwap. Those might be worthwhile, but they would mix behaviour-affecting edits into what should be an obviously equivalent change. The names I want are y and x in the grid loop, emptyItem for the padding cell, draggedIndex and targetIndex in playSwap, and position in the menu builders. They state the role directly and match the vocabulary already used in the comments.

There are some shadowing hazards to check. In calculateGridPositions, the new x and y must not hide a field that the loop body needs. The body reads ySpacing, xSpacing, mViewSize, totalRows, totalGridSize, orientation and mViews, so local names x and y are fine there. The menu builders already have x and y parameters, which is why I use position rather than reusing a coordinate-sounding name. I still need to confirm that DesktopView has no field called position that those methods currently read. The anonymous OnViewItemClickListener inside createAppMenu declares its own onItemClick(int p1, int p2). That belongs to the interface implementation, not to this method, so I leave it alone here.

In the same pass, the companion classes get the same treatment. FolderView's drawing helper and getMask get clearer parameter names, and AppFolderWindow's list becomes viewItems. FolderNameDialog's folder item and a few locals in Utils are renamed as well. None of these renames should change a signature that outside callers depend on, apart from parameter names. I need to look at callers for anything that relies on positional meaning, though the order of every parameter stays the same.

Because nothing should change at runtime, a test should pin the outputs. It should run calculateGridPositions for a known totalRows, spacing and list size and check the exact xP/yP (and xL/yL) for the first cell, the second row and the first cell of the second column. It should also check that items with saved positions are left untouched. For playSwap, one test should cover dropping an AppIcon onto an AppFolderIcon: the dragged slot becomes "AppEmpty" with a null icon. Another should cover a plain swap in each orientation: only that orientation's coordinates are exchanged, and the list order stays the same.